Dialog listeners such as the music-order picker hold a CoverLoadTask just to tell their host that something changed, and call refresh() on it. That ties simple dialogs to a cover-loading class. Some of them even cast it to another callback type. I want them all to accept one plain "done" callback type, so any screen can pass itself in.

Right now OrderSelectListener keeps a CoverLoadTask field and constructor parameter. When the user picks a valid entry, it stores the chosen name under "musicOrderName" and calls callback.refresh() before dismissing the dialog. Its sibling listeners do the same thing. TagEditClickListener is worse: it casts its CoverLoadTask to SongActionCallback just to call onAction(), and that cast only works if the host happens to implement both types. The common need is a single "operation finished" notification, and MusicListener with onComplete() already fills that role elsewhere.

So I am retyping the field and the constructor to MusicListener and calling onComplete() in the same place. I'm not adding yet another interface, which would only duplicate MusicListener. The index check and the dismiss stay as they are. Every caller that builds an OrderSelectListener still needs a look so it passes a MusicListener. A test should confirm that a valid choice saves the order and fires onComplete() exactly once, and that the dialog is still dismissed either way.